On the exam result screen, pressing "continue practice" after a chapter exercise only shows the "当前已经是最后一个知识点" toast whenever there is no next knowledge node. If that chapter node is still unfinished, the user is stuck and cannot resume it. The button should carry on into the unfinished chapter exercise in that case.

Right now the continue-practice click listener returns early when examResult is null. Otherwise, if examResult.nextKnowledgeNodeId equals -1, it tracks "click_continuePractice" and shows the last-knowledge-point toast. That check looks only at the next node id. It ignores whether the current chapter exercise was completed, so an unfinished chapter exercise that sits at the last node gets the toast and never moves on.

The smallest fix is to narrow the toast condition. When questionStatus is "CHAPTER_EXERCISE" and examResult.hasFinish is 0, the toast branch is skipped and control goes on to the later continue logic. I still need to check that the later logic handles a -1 next id sensibly in that state and probably reuses the current node instead of looking up node -1. Every other status, and finished chapter exercises, keep the toast. A test should cover the three cases: an unfinished chapter with -1 continues, a finished chapter with -1 toasts, and a non-chapter status with -1 toasts.